The Compose screens, such as the recent workouts list, have no shared Material theme. Material components like the headers' back buttons therefore draw in Material's default colours and not in the app's accent and background. The screens should use the app's own colours so they look consistent with the rest of the app.

The theme file currently holds only colour values and text styles, among them Accent and Background and the ComposeWrapper object with editIconColor and progressTrackColor. It has no composable that applies them. Any Material3 component on the new Compose screens, such as the IconButton back arrow or rows built from Material pieces, therefore takes the default lightColorScheme. I plan to add a small AppTheme composable that wraps MaterialTheme, with primary set to Accent and background set to Background. It will live next to the colour definitions so those values stay in one place.

Only those two slots are overridden; the other slots stay at the light defaults, which is probably fine for now. The screens' entry points, such as wherever ComposeHost.setContent is called, still need a look so their content gets wrapped in AppTheme. A test should check that MaterialTheme.colorScheme.primary and background inside AppTheme equal Accent and Background.